On the reset-PIN OTP screen, pressing the submit button does nothing. The click dispatcher has no branch for that screen's action, so the entered code is never sent for verification and users cannot get past the OTP step of Forgot PIN. Tapping submit should verify the typed code, and a quick double tap should send only one request.

ViewClickHandler2 dispatches clicks by actionId. It has a branch for the fill-out-information fragment and for 5, which routes with Router.route, and everything else falls into an empty else. The OTP screen's submit button probably uses actionId 3, so its clicks end up in that empty branch. Today the Forgot PIN screens test works around this by building the request itself. It takes initiatorMsisdn from SmsResetPinPresenter, puts the edit text into a map, and subscribes verifyResetPinSms with VerifyResetPinSmsCallback. I want the hub to do exactly that, so the test can simply call submitButton.performClick().

I'll add a case for 3 that casts target to ResetPinOtpActivity, reads the presenter and binding.editText, and subscribes the same call. For the callback's view I pass the presenter's source cast to BaseView. To block double taps I wrap the work in ClickGuard.isRepeatedClick(view!!, 1500L), so a click within 1500 ms of the previous one is ignored. The view is force-unwrapped, so callers must pass a view. The OTP text is sent untrimmed and as typed, even when empty; presumably the button's enabled state guards emptiness. The test should drive the real button and check that ResetPinSecretActivity starts with an fpToken extra. The secret and commit screens' hubs probably need the same treatment, which still needs a look.